In this home class, a caller refused by the permission check on create or on remove-by-handle gets the raw local access exception instead of the mapped one. The request context opened by preInvoke is also never closed for that call. Refused calls should behave like other failures inside the call.

Today both methods call preInvoke and then checkSecurity before entering the inner try. The comment even notes that a refusal never reaches that try's postInvoke. So an AccessLocalException thrown by checkSecurity skips the catch that maps it and skips the cleanup tied to the try. That leaves the RequestCtx from preInvoke dangling. I could wrap checkSecurity in its own try and call postInvoke by hand, but that duplicates the mapping and cleanup. Moving the call to the first statement inside the existing try reuses both and drops the outdated comment.

A refusal now happens before ctx.bmcalled is set, so postInvoke probably sees bmcalled as false. I still need to check that it handles that case. The same ordering appears in many other home, remote and local classes and should be aligned the same way. A test should deny a caller on create and on remove(handle), then assert that the mapped exception is thrown and postInvoke runs.